If the recording thread is told to stop before it has actually begun running, the stop request can be lost and recording goes ahead anyway. A stop issued at any point after the thread object exists should always end recording, so callers can cancel early without leaking the microphone.

The volatile flag mIsRecord is declared false and only becomes true inside the RecordThread constructor. That is already true before any caller can reach stopThread. So the early-stop bug most likely comes from something that turns the flag back on after construction, such as the start of run or another place that sets it to true. That still needs a look. I want the flag to mean "recording is wanted" from the moment the object exists, and only stopThread should ever clear it. The clearest way is to start the field at true in its declaration, with a comment saying why, and drop the assignment from the constructor. Then no code path needs to set it to true again.

The rest of this step is checking every write to mIsRecord in this class and in its callers. Any write that sets it to true after construction has to go, or a stop that comes first will be undone. The loop in run also has to check the flag before it opens or starts mAudioRecord, so an already-stopped thread exits without touching the recorder. A test should build the thread, call stopThread, then call start, and assert that the thread ends quickly without recording. A second test should confirm that the normal case, where the thread is started and stopped later, still records until the stop.